The logging guards in PagingGestureHandler check `AppConfig.b`, a one-letter alias whose meaning is unclear unless you look up that it equals `debug`. AppConfig already has several other names for the same value. The goal is to drop the unclear alias and have the warning guards read plainly as debug checks. Logging behaviour must stay the same.

Three warning logs in PagingGestureHandler are guarded by `AppConfig.b`. The first fires when the screen width or height is below 1, and the layout routine returns false. The other two fire when the page size from columnCount times rowCount is below 1, and those methods return early. In AppConfig, `b` is a final boolean set to `debug`, next to debugMode, debugEnabled and logEnabled, which are also set to `debug`. The one-letter name tells a reader nothing. I want to delete it rather than keep adding aliases.

I'll point each guard straight at `AppConfig.debug`, the value every alias is built from. logEnabled or debugMode would also work, but they are just more aliases over the same flag. Since `b` equals `debug`, the logs appear in exactly the cases they do now, and the early returns do not change. Once `b` is removed from AppConfig, any other file that still uses `AppConfig.b` will fail to compile. I still need to search the project for those uses. There is no runtime behaviour here worth testing. A successful compile after the removal is the check that matters.